Several fragments observe LiveData with the wrong lifecycle owner: the fragment itself or its host activity. When a fragment's view is destroyed and recreated, observers pile up or keep firing into stale views. I want each observer tied to the fragment's view lifetime, so updates stop with the view.

In EarningFragment.initData, signInBeansMLD and gameBeansMLD are observed with `this`, the fragment. The fragment's lifecycle can outlive its view, for example on the back stack. So each new onCreateView or initData pass probably adds another observer, and the old ones stay active. They then call refreshData on adapters tied to a view that may be gone. WheelFragment and SlotMachineFragment are worse: they observe with requireActivity(), so their observers live as long as the activity and keep writing to mRemaining after the fragment is gone. BlindBoxFragment has the same `this` problem.

The fix is to pass viewLifecycleOwner everywhere. Removing observers by hand in onDestroyView would be more fragile. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that initData runs only after onCreateView. A test should detach and reattach a fragment, then confirm that one emission triggers exactly one adapter refresh.